Several test classes each carry their own copy of the same helpers. ParsingRulesTest and RulesTest each have a private routine that sends one request through MainController the way a screen does and waits for whatever the parser hands back. TrainerPhotosJobsTest and ProfileJobsTest each declare their own fake media-store provider for camera-capture tests. These copies can drift apart, and a new test has to write a fresh one. The shared test base should offer both of these once, so every test class uses the same behaviour.

Today the request helper lives twice. In ParsingRulesTest it returns the parsed Hashtable. In RulesTest it does the same, but it also takes a key and digs out the first element of the Vector stored under that key. Both build a params Hashtable from alternating name/value strings. Both create a MainController against the application context with an anonymous DisplableInterface that captures whatever comes back. They call RequestService, wait with await until something arrives, and assert that the result is a Hashtable rather than a string or message. The media-store fake is also duplicated. TrainerPhotosJobsTest has a MediaScanner whose call method answers with a Bundle holding a file Uri for the given path. ProfileJobsTest has its own MediaProvider, which probably serves the same purpose. Each test registers its copy under MediaStore.AUTHORITY before clicking the camera button.

I'll move both into AppTestBase, since every one of these classes already extends it. The request helper becomes a protected ask that returns the Hashtable. RulesTest keeps only a thin private first, which calls ask and takes element zero of the Vector under the key. The key argument can't simply sit alongside the varargs fields in one shared signature without confusing callers, and ParsingRulesTest wants the whole table anyway. The provider becomes a public static nested MediaScanner in the base. A protected mediaStore method builds it with Robolectric.buildContentProvider and creates it under MediaStore.AUTHORITY, so tests call one line instead of repeating the registration. I could leave the provider per-class and share only the registration, but then the duplicate classes remain. The nested class must stay public and static so Robolectric can instantiate it.

The base needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, File, Hashtable, AtomicReference, assertTrue and MainController. It also needs Robolectric, which I should check is already imported there. The subclasses drop the imports they no longer use. In ProfileJobsTest, its camera tests should switch to mediaStore(), and I need to confirm that its provider's answer matches MediaScanner's file Uri behaviour; otherwise its tests may expect a different address. RulesTest call sites rename from ask to first.

No behaviour should change. The existing parsing, contact-save and camera tests are the check. They should pass unchanged apart from the renamed calls. In particular, the capture intent should still carry a file-based output address that the fake camera writes to.